A TLS certificate detail is kept on the shared EAccountStatus enum constant. Because of that, one account's certificate text can leak into another account's TLS error, and a stale value can survive later registrations. The detail should be held per account and cleared whenever the status changes.

The code stores the certificate detail with accstatus.setTag(...) when a 503 arrives over TLS with VerifyTlsCert enabled. Enum constants are singletons, so the tag on RegistrationFailed is shared by every account. It is also only ever set, never cleared. AccountsUiCtrl then reads account.getAccountStatus().getTag() to decide whether to show the certificate error notification, and it can pick up a tag left behind by a different account or by an earlier attempt. Resetting the enum's tag in more places would not fix this, because the state would still be global. The detail belongs on Account, next to mAccountStatus.

RegistrationManager needs to set the tag to null before the TLS check, so any non-certificate status clears it. AccountsCtrl copies status fields onto its internal account instance, so it has to copy the tag as well. Otherwise the UI reads a null tag. The mTag field and its accessors are removed from EAccountStatus. Any other callers of getTag probably still need a check. A test should confirm that two accounts failing at the same time keep their own tags, and that a later successful or non-TLS status clears the tag so no notification appears.